The dialog click listener and several sibling callbacks each read a static constant from an activity class into a local variable that is never used. These dead reads clutter the handlers and create needless dependencies on the activity classes. The code should drop them and keep behaviour unchanged.

In DialogButtonClickListener, both numbered cases of the switch on type assign a local that is never read before calling dismiss() on the AudioTask. Case 0 reads AudioPlayActivity.INITIAL_STATE and case 1 reads VideoPlayerActivity.DEFAULT_INDEX. Those two imports exist only for these reads. The same pattern appears in the other dialog and result callbacks, alongside stray INSTANCE.getClass() calls on AudioConverter and StorageUtils. None of them affects control flow, so I plan to delete them rather than put the values to use.

Touching a static field could trigger class initialisation. These callbacks are probably only created by those activities, so the classes are already loaded, but that still needs a check. Once both reads are gone I also drop the two app.audio3 imports. A test should confirm that a click with type 0 or type 1 still dismisses the dialog and that other types take the default branch as before.